Several activities name their presenter factory `setupWindow`, which says nothing about what it does. In `GameRechargeActivity`, the same name is used for unrelated radio-group wiring. Callers also pass `new String[0]` or one-element arrays to presenter load methods. The factory names should say what they do, and the calls should read cleanly, with no change in behaviour.

In PayWayActivity, `createPresenter()` delegates to `setupWindow()`, which builds a `PayWayPresenter` from `this` through a needless local. When both payment options are not shown, the activity calls `loadData(new String[0])` to fetch the balance. The name hides the method's job, and the same name turns up in UserCenterActivity and PayActivity as a presenter factory and in GameRechargeActivity for amount-group setup. I'll rename the factory to `newPresenter()` in each activity, inline the return, and give the GameRecharge method a descriptive name of its own.

The empty-array arguments exist only because the load methods take varargs. Calling `loadData()` with no arguments passes the same empty array, so behaviour is identical. The same applies to single strings such as MessageListActivity's page index. Other callers of `setupWindow` still need a look, since the factory is protected and a subclass may override it.